The person-selection screen for model data sets still fetches org members through the user service's old `getUserList` call. The user service methods are being renamed across the app, and other screens already load org people the same way. This screen should use the same renamed org-persons lookup, both when browsing a node and when searching, so it keeps compiling and behaves consistently.

In this activity, two places ask the user service for people. The node listing pages through `mRecordId` ten at a time with no search text. `fetchSearchResults` sends `searchTxt` with a null node id. Both call `getUserList`. The user service interface is being renamed to match the backend endpoint names. `SelectCopyPersonActivity` moves its equivalent `getPersonList` calls to `getOrgPersons` with the same argument shape: record id, search text, page number, page size "10", and the assist-select extras. So here I only switch the method name to `getOrgPersons` and leave the arguments alone.

The nearby comment says the last argument to `getSubscriber` suppresses loading handling in assist mode. I am not touching that call. I still need to check that `getOrgPersons` really takes the same parameter list that `getUserList` took in this class, including any trailing extras, and that nothing else still calls `getUserList`. No new logic is needed. I would check that the list and search flows still return paged `PersonBean` results. Those calls are probably worth a quick manual check rather than a unit test.